The address list adapter in AddressManagementActivity casts every view it fetches from its view holder, for example (TextView) and (LinearLayout). These casts are redundant. The IDE flags them as warnings, and they make onBindViewHolder harder to read. The same clutter appears in several other activities. The code should read cleanly, with no warnings, and behave exactly as it does today.

In onBindViewHolder, each view is fetched with holder.getView(id) and then cast explicitly to TextView, LinearLayout or ImageView. Those casts are probably redundant because getView on MyViewHolder appears to be a generic method that infers its return type from the assignment target. I should confirm that signature before dropping the casts. If it actually returns View, removing them would not compile. The same goes for the sibling activities that use root.findViewById, which is generic from API 26 onward, so the compile SDK level is worth checking too.

I'm only stripping the casts. I'm not changing the holder API or touching the data-binding logic. The binding stays exactly as it is: the address concatenation built through ParseThreeLevelLinkageXML, the "收货人：" name prefix, and the phone text. Keeping tv_address, tv_name and tv_phone declared final matters because later listeners may capture them. Since this is purely a compile-time cleanup, no new behaviour needs a test. A build that compiles, plus a quick look at the address list rendering and the edit, delete and default-address controls, is enough to confirm nothing shifted. The other activities get the same treatment so the codebase stays consistent.